On Android 5 and later, tapping a file upload field in the app's web pages does nothing, because the WebView no longer calls the old file chooser hooks. Users should be able to pick an image and have it sent to the page, as on older devices.

Among the file chooser hooks, WebChromeHandler currently overrides only the old openFileChooser overloads. The three-argument one forwards to the single-argument one, which presumably starts the picker and hands back one Uri. Newer WebViews ignore these and call onShowFileChooser instead, which takes a ValueCallback of Uri arrays. The base class probably returns false there, so the upload field never opens a picker. I'll override onShowFileChooser and reuse the existing single-argument openFileChooser rather than writing a second picker path. I'll wrap the array callback in a ValueCallback<Uri> that returns a one-item array when an image is picked, and null when nothing is picked.

Passing null on cancel matters. The new API expects the callback to be called exactly once, so sending null on cancel lets the page ask again later. I'll return true so the WebView knows the app is handling the request. The FileChooserParams are ignored, as the old path never looked at accept types either. I'll also need the android.net.Uri import. A test should pin that a picked image arrives as a single-item array and that a cancel gives null.